The coroutine body classes, such as LoadFileCoroutine and SortNotesFiles, implement a two-argument interface with an unclear name, O1.e_2, through a method called h. They should present themselves as ordinary Kotlin two-argument functions, so standard callers and readers can use them directly.

Today LoadFileCoroutine extends G1.j_2 and implements O1.e_2. Its h(p1, p2) casts p1 to a CoroutineScope and p2 to a Continuation, builds a fresh instance through j, and runs it with l(Unit.INSTANCE). The same shape repeats across many sibling classes: SortNotesFiles, ReadNoteFile, ClearEditStates, DailyUpdateCheck, InstallEffect and others. Their role is the standard one of a suspend lambda taking a scope and a continuation. Naming it through O1.e_2 and h hides that role and keeps these bodies away from code that expects a kotlin.jvm.functions.Function2.

I will have each class implement Function2 and rename h to invoke, keeping the body as it is. I am doing this across all the sibling classes together, because changing one alone would leave the codebase mixed. I am not wrapping the existing h in an adapter, since that would keep both names alive.

Anything that calls h on these classes, or casts them to O1.e_2, probably still needs updating. Whether O1.e_2 stays in use elsewhere needs a look.

A test should check that invoke with a scope and a continuation still builds a fresh copy through j and returns the result of l. ClearEditStates is the exception: it discards the result of l and always returns Unit.